The broadcast discovery code builds its sockets with bare integers (3 and 4) as the third constructor argument, so nobody reading it can tell which is the control channel and which is the data stream. The same codes appear in other classes. We want named, shared values with the behaviour left exactly as it is.

Right now `NetPOSDeviceDiscoveryBroadcast` opens one `NetSocketUdpImp` per broadcast address on port 9100 with a literal 3. `addDevice` pairs a UDP socket tagged 3 with a `NetSocketTcpImp` tagged 4. That third argument looks like a service type, control for UDP and PDL data stream for TCP. `NetServicesImp` repeats the same 3 and 4, and the protocol ids and error codes are also bare numbers in the socket and device classes. I'd rather not add private constants in this one class. The codes cross class boundaries, so everything should refer to the shared `NetConst` names: `SERVICE_TYPE_CONTROL` and `SERVICE_TYPE_PDL_DATA_STREAM`.

The main risk is a silent value change. I need to confirm those constants really equal 3 and 4 before swapping. `NetPOSDeviceDiscoveryEfg` passes 2 and 1 in the same position. Those become the protocol constants, not service types. That inconsistency is probably worth a separate look. Here I keep the numeric values identical. A test should check that a device created through `addDevice`, and a broadcast socket, carry the same service-type values as before. The port 9100 should stay the same too.